Two test classes each carry their own private copy of the same routine that fakes WeChat's reply to the app: the sign-in tests and the settings tests. The copies have already drifted apart. The login one idles the main looper for a second afterwards and the settings one does not. Any fix to how the reply is sent has to be made twice. I want one shared way for any test to play WeChat's answer, sign-in or authorisation. The WeChat binding test in the settings tests should use it and keep passing.

Right now the settings tests define a private weChatAnswers(code) in the test class. It builds a SendAuth.Resp with errCode 0, the given code and state "none", and writes it into a Bundle with the WeChat token key. It sends that through MMessageActV2 to the app's own package. Then it asserts that the next started activity is WXEntryActivity and sets that activity up with Robolectric. The login tests hold a near-identical copy, which also idles the main looper for one second because the login screens pick up the code a second late. Two copies of a fairly intricate SDK handshake is the real problem.

The natural home is UserSteps, which both classes already lean on for shared steps like follow and findText. So I'm moving the routine there as a public static method. I'm keeping the one-second idle from the login version, since sign-in needs it. Both test classes then call UserSteps.weChatAnswers. I considered keeping a thin private wrapper in each class, but that only preserves the duplication in name. Making the idle optional would add a parameter that no caller needs differently.

The edge case is that the settings flow now gets that extra one-second idle after WXEntryActivity is set up, where before it got none. I expect this to be harmless. The test immediately awaits "小王" in tv_wechactname, so extra idling only moves work forward. The settings screen probably doesn't depend on anything happening inside that second, but I'll confirm the binding test still sees the name.

In this file, once the helper is gone, the imports of Bundle, WXEntryActivity, MMessageActV2 and SendAuth are unused and go. UserSteps gains imports for them, plus Duration and assertTrue. The login test class loses its copy and its now-unused imports the same way. What pins this down is the existing WeChat binding test in the settings tests. After tapping layout_wechat and playing the answer with "wx-code-1", tv_wechactname must read "小王", and the stub server's linked WeChat name for the user must match. The login WeChat sign-in tests cover the other caller.